The lab test list service is typed as an attendance-list callback and exposes its work as "loadAttendance", and other services borrow similarly mismatched contracts. This misleads readers. Each service should implement a contract named for what it loads, with behaviour unchanged.

Today LabTestListServiceImpl implements AttendanceListCallback. Its loadAttendance(headers, id) fetches lab tests for an id and hands them to the LabDetailsPresenter. LabTestPresenter stores the service in an AttendanceListCallback variable and calls loadAttendance(params, appno). The cause seems to be contracts reused only because their signatures match, a header map plus one String. AttendanceServiceImpl has the same problem: it implements TimetableCallback through loadSchedule.

One option is a single generic "load by id" interface, since many of these signatures are identical. I would rather give each feature its own small contract, a lab-test-list interface with a loadLabTests method. That keeps the meaning in the type and lets signatures diverge later without a shared change. The presenter's declaration and call must follow. I still need to check whether anything else implements or calls AttendanceListCallback before deciding whether it stays.

This is a rename only, so request handling should not change. A test should confirm that, with session params present, the presenter passes the app number through loadLabTests. When the params are null, it should show the error and send no request.